The renovation module's view bindings and the landing fragment inflate layouts through an `unnamed.R2` class with flat layout fields. They should use the app's real generated resource class, `ru.m2.squaremeter.R`, and its layout IDs, so inflation resolves to the actual packaged layouts.

Today `FragmentRenovationLandingBinding.inflate` calls `inflater.inflate(R2.fragment_renovation_landing, parent, false)` through an `unnamed.R2` import. The name is unclear. I'm probably unsure it matches the resource IDs the app builds. The reliable source is `ru.m2.squaremeter.R`, and layout IDs sit under its `layout` nested class. So the fix swaps the import and references `R.layout.fragment_renovation_landing`. The `unnamed.ViewIds16` import for child view IDs stays, since only the layout reference is at issue here. The attach logic and the null-parent caveat also stay the same.

This can't be done in one file alone. The other bindings (feedback tab item, feedback viewholder, contracts, example holder, service item, vitrine item, collapsing block 2) and the Kotlin `RenovationLandingFragment` constructor and tab inflations need the same change. After that, `R2` usages in the module still need a check. A test should inflate each binding and confirm it returns the expected root type without a resource-not-found error.